Saving an NFT image from the order detail screen is unreliable. For orders whose type is "0" or "2", it saves the wrong image, because the artwork for those orders lives on the sell record. When the save fails, the user sees "已成功保存到相册" (saved to album) anyway. If the album save quietly returns nothing, no message appears at all. The save button also becomes tappable again right away, so repeated taps can start several downloads.

The save should use the correct image for each order type. It should report success or failure truthfully, and it should block further taps until the attempt has finished.

Today the tv_save_img case disables the button and starts a worker thread. That thread calls setClickable(false) again, which touches a view off the main thread. It then loads nftDetailModel.getNFTUrl() through Glide's blocking get() and hands the bitmap to ImageSaveUtil.saveAlbum. Right after start() returns, the click handler calls setClickable(true) on the main thread, so the button is usable again almost at once. The disable does nothing to stop overlapping downloads.

Reporting is broken in two ways. sendFailed builds a message with what = 1, the same code as success, and the handler only checks for what == 1. Every caught exception therefore shows the success toast. A null result from saveAlbum sends nothing at all. The image choice is also wrong: it ignores the order type, although for type "0" or "2" the image to save is nftDetailModel.getSell().getNFTUrl().

I'll pick the URL on the main thread before starting the thread, using the same StringUtils.equals checks on type, and store it in a final local for the worker. I'll give failure its own code, 2, and add a branch for it in the handler that shows "保存失败". The null-result path will call sendFailed as well. I'll remove both the early re-enable and the redundant setClickable inside the thread. Since the handler runs on the main thread, it re-enables the button in both the success and failure branches, so the button stays disabled until a result comes back.

One edge case: getSell() may be null for a type "0" or "2" order. Reading it now happens outside the try, so a null would throw on the main thread and the button would already be disabled. That needs a look. Every path through the thread must end in exactly one message, or the button stays disabled for good. A test should check that a save error shows the failure toast and not the success one, that a null saveAlbum result does the same, that the button stays disabled until either message is handled, and that type "0"/"2" orders load the sell URL.